In a verb's usage line, required clause conjunctions never appear. Today only optional ones show, in brackets (for example "(Dass)"). A verb that requires a clause such as "ob" should list it without brackets, just as required prepositions and reflexives already do, so learners can tell obligatory complements from optional ones.

When PagedDataIterator reads a conjunction attribute, it passes only the optional ones to verb.addOptionalConjunction. The non-optional case is silently dropped. Verb.addUsages reflects this: it calls addLabels with null as the required list for conjunctions, while reflexives and prepositions each pass a required list and an optional list. I want to follow that same pattern rather than invent anything new. Verb gets a conjunctions field, the copy constructor copies it, an addConjunction method is added, and that list goes to addLabels. The iterator's else branch then calls addConjunction. Bracketing is presumably decided inside addLabels, so required entries should come out bare with no extra formatting work.

The test pins both forms on "freuen". The fixture apparently already gives it an optional "dass". I insert a row into the attributes table for an "OB" conjunction, and the trailing column is probably what marks it as required, which is worth checking against the schema. The assertions are that "(Dass)" still appears, "Ob" appears, and "(Ob)" does not.